In the discovery packet handling, the local variable that holds the recipient flag is misspelled as "receipient". It is a small readability problem, but the name should be spelled correctly as "recipient", so the code reads cleanly and searches for "recipient" find it.

In DiscoveryManager, the received packet is unpacked into locals: hostName, payload, a boolean from packet.clearFlag(), shortId, displayName and groupName. The boolean is named receipientFlag, which is a misspelling. It is passed positionally to each listener's onMessage. This is a pure rename of a local, so behaviour cannot change. The clearFlag() call keeps its place after getHostName and getPayload and before getShortId and the other reads, because the comment says it writes 0xFF at byte 134 before the other fields are read, and that ordering must stay intact.

I rename only this local and its one use in the listener loop. The onMessage parameter name in the listener interface, and any other spelling of it, probably lives in other files that are changing too; those still need a look so the spelling matches. No new test is really needed. Existing listener tests should still pass, since the argument order stays the same.